The activity-tracking singleton under the meetyouwatcher package is called WatcherManager2. The name gives no hint of what it manages, and the "2" suffix is confusing. Callers across the framework, including the image-loading activity filter, should use a descriptive name that says it tracks activities. Behavior should stay unchanged.

In ActivityFilter, when no activity is passed in and ImageLoader is enabled, the code asks WatcherManager2.getInstance().getActivityWatcher().getTopActivity() for the current activity, then checks whether its simple class name is excluded. The same singleton is reached from many places: the bucket overview, the web view fragment, FloatView2Util (lifecycle registration and top activity), GaTaskUtil, ChannelUtil and the crash handler. In each it is used only as a path to the activity watcher or to lifecycle registration. So I am renaming the manager class to ActivityWatcherManager and keeping its method surface as it is. That means getInstance, getActivityWatcher and registerLifecycleCallbacks stay untouched.

Here the only work is the import and the one call site. The null fallback and the exclusion check stay exactly as they are. Other files still need a look for leftover references, because any missed import breaks the build. A compile across modules is the real test. Beyond that, a check that the top-activity fallback still returns the same activity is enough.